Account reads and delta aggregation misbehave when the connector is configured with the read-table function module and the IN clause is split into buckets. A delta run then fails to find the central person of each changed employee. Separately, getting a central person whose only personnel number has no PA0000 record should report the account as not found, not hand back an empty entry. Also, failures while fetching the person external ID, other than authorization or type-conflict errors, pass without any log output, which makes them hard to diagnose.

The two places that gather primary employees per central person call processEachCPInGetObjCall and add whatever comes back to primaryEmpId. When none of a person's personnel numbers has a usable PA0000 record, that call probably returns null, and the null still goes into the list. Callers then treat the list as non-empty and build a broken object instead of reporting not found. I'll add the employee only when it is non-null, in both copies of that loop. The remaining question is whether an empty primaryEmpId really turns into ObjectNotFoundException upstream. The test expects that for 90001014, and I still need to check the caller.

The delta path that walks conditionsBucket has two faults. The guard reads if not empty then continue, so every bucket that holds IDs is skipped and only empty ones get through. Also, queryFieldValues8 starts as a fresh empty list, which drops the base conditions in queryFieldValues7 that the query string expects before the IN clause. I'll flip the guard and seed queryFieldValues8 as a copy of queryFieldValues7. The later HRP1001 loop has the opposite problem. It appends each bucket's IN values straight onto queryFieldValues7, so the second bucket's call carries the first bucket's values as well, and the values pile up over the run. The fix is a per-bucket copy, bucketFieldValues, built from queryFieldValues7 and passed to callSAPTableWithSPBAPIForDelta. I copy rather than add and then remove the last entry, because the exception path would leave the shared list dirty. A shallow copy is enough, since the list elements are never mutated.

For the external ID lookup, the catch block only handles NOT_AUTHORIZED and ASSIGN_TYPE_CONFLICT, which set skipPersonExternalIdAPICall and log a warning. Any other ConnectorException goes unlogged there. What happens to it after that catch block still needs a look. I'll add a warn-level log with the exception for the other cases, behind isWarnEnabled. I'll keep the existing branch as it is so the skip behaviour doesn't change. One edge: getMessage() could be null, and the existing code already assumes it isn't, so I'm not widening that risk.

For tests: a plain get of 90001014 must throw ObjectNotFoundException. A second host loaded with spFMName set to /SAILPOIN/SAIL_READ_TABLE and spFMQueryInClauseRange set to 1 forces one ID per bucket. After a full iterate, iterate-delta must return exactly 90001001 and 90001002. That pins down both the inverted guard and the accumulation. The same host must also throw not found for 90001014.